Every status and jokes fragment builds its item list by calling a helper with an unclear name that sits inside the RecyclerView library package. It is hard to read and confusing to maintain. We want each fragment to use a clearly named list-building helper from the app's own code, with the lists behaving exactly as they do now.

Right now this fragment, like the other list fragments, calls androidx.recyclerview.widget.b_2.b with the recycler view and 200 to get the ArrayList of StatusItem that it then fills. The name b_2.b says nothing about its purpose. It also lives under the androidx namespace, so a reader could take it for library API when it is really app code. That is the whole problem: readability and ownership. No behaviour is wrong.

I will route each call site through a helper in the app's own code, StatusLists.newList, and keep the same two arguments so the returned list and its capacity hint do not change. Adding a comment at each call would be the other option, but it would leave the misleading package in place. The change repeats across all the fragments that call this helper. Because more files are affected than I have open, I still need to search for any remaining b_2 callers, and then decide whether the old class can be deleted. A test should confirm that the call returns an empty, mutable list and that items keep the order in which they are added.